In the recurrence calendar dialog, the area that shows the daily, weekly, monthly and yearly options is sized for the daily page only. Switching to a larger page crops or squeezes its controls. Every page should be fully visible whichever one is selected.

The center panel uses a BorderLayout and starts with only dailyPanel in it. When the user picks another recurrence kind, the pages are swapped in place inside that same panel. The panel's preferred size therefore comes from whatever page is present when the window is laid out, which is the daily one. The weekly, monthly and yearly pages probably need more room, so they come out clipped or compressed when shown.

I could repack the window on every swap, but then the dialog would resize as the user clicks between options, which is jarring. Instead I take the maximum preferred width and height over all four panels and set that as the center panel's preferred size once, after they are built. That way the dialog is packed to fit the largest page from the start. This only holds if every page is fully populated before this point, which I still need to check. A test should switch through each page and confirm that none is larger than the center panel.